Loading the saved drawing annotations for a PDF page can misbehave in two ways. When two loads for the same page overlap, both can pass the "already loading this page" check and add the same annotations twice. And when adding a bitmap annotation fails, the code still names whatever annotation happens to be last on the page, which can mislabel an unrelated existing annotation. Each page's annotations should load only once at a time, and only a bitmap annotation that was actually added should get the drawing's id.

Right now loadAladinAnnotationBody guards against reentry with a plain read-then-write of currentPage: it checks that currentPage differs from pageNum, sets it, and resets it to -1 at the end. If two threads call this for the same page, both can read the old value before either writes, and both go on to add annotations. I plan to make the check and the claim one step inside synchronized(this), and to compute a single claimed flag that is also gated on the drawing list being non-empty. The reset to -1 goes under the same lock so the write is ordered with later claims. A broader lock around the whole body would serialize page rendering and hold the lock during file I/O, so I only lock the claim and the release.

The second problem is in the bitmap branch. It calls AddAnnotBitmap and then unconditionally takes GetAnnot(GetAnnotCount() - 1) and sets its name to annotationId. If the add fails, that last annotation belongs to something else and gets renamed. I'll record the count before adding, and only name the last annotation when AddAnnotBitmap returns true and the count has grown. That way the "last one is ours" assumption is checked.

Other annotation types in this function probably use the same pattern and still need a look. A test should check that a failed bitmap add leaves existing annotation names unchanged, and that two concurrent loads of one page add each drawing once.